Tapping the notification that follows an app's analysis opens the analysis page for that app, but its cards stay almost empty. They show only their hint text, with no sizes or counts for the app's files, its cache, its processes and memory, or its sensitive permissions. The header should say the page is about an app, and each card should show a real figure taken from that app's data on storage and from its requested permissions. Users reach this page from the notification, so empty cards make the whole analysis look broken.

Today the notification test installs a fake package and starts the analysis. It follows the notification's tap into FileExplorerActivity and waits for the controller to finish. Then it only checks that some AppItem card carries the hint "Example Game". That passes even when every card is just a label with no result. The adapter already falls back to the card's hint when a result is missing, so the screen looks filled while saying nothing. The weak test is why the missing figures went unnoticed.

The cause is in AnalysisCtrl. Its step codes only cover what the storage calculator knows: overview, large, new, redundant, app files, all files, folder sizes and duplicates. An app path schedules none of the app's own cards. I want the controller to remember the package only when the path is an app path, so a stale package cannot leak into a later folder analysis. For that package it should queue its own steps for cache, processes and memory, and sensitive permissions. To find the app's folders I will pull the root and APP_FOLDERS loop out of CategoryRules into a static helper instead of copying it. For the same reason I will lift the thumbnail list out of CleanManager. Some cards carry text rather than an AnalysisResult, so the adapter has to render a CharSequence result directly. AnalysisPage should also show its loading state right after each startAnalysis call.

For the test, I give the package two requested permissions, CAMERA and INTERNET. Only one of them should count as sensitive, so the permissions card's result must be exactly "Camera". I then create real files under Android/data/com.example.game: a 2 MiB level.dat and a 600 KiB cache/c.tmp. I use RandomAccessFile.setLength so the sizes are exact without writing any data.

The new assertions check several things. The category header must read R.string.analysis_app. I collect card results keyed by getSubName for the app's cards. The "appcatalog" card must total both files, and the "cache" card only the 600 KiB. The "internal_storage" text must mention 600, which ties the processes-and-memory card to the cache figure; the exact wording is not fixed. Finally, a fresh AnalysisCtrl.create("app://", null, null) must report the same total as the app catalog card. That proves the files card points at the app's folder and not at empty category rules.

One edge case is that the cache folder sits inside the data folder. The catalog total must count it once, and the cache card must see only the cache subfolder. The existing wait loops stay, bounded by iteration count, since the steps finish off the main thread. Alongside this, AnalysisCtrlTest gains a check that every card ends with a non-null result, so no card silently falls back to its hint again.